The add-schedule screens, including DirectAddPoiActivity, no longer build because their view models now expose edit state and plan data as Kotlin properties rather than getter and setter methods. The screens need to work with that API and keep behaving exactly as before.

Right now DirectAddPoiActivity's isEdited() override calls viewModel.isEdited(). In onCreate, when the intent carries a KEY_PLAN_CITY_LIST extra, it passes the list through viewModel.setPlanCityList. The view model now has isEdited and planCityList as properties, so these calls no longer resolve. I could add method wrappers back on the view model. But a Kotlin var named planCityList already produces a JVM setter with that signature, so a separate setPlanCityList function would probably clash. It would also leave two ways to do the same thing. So I read the property and assign it directly.

The activity's own isEdited() stays a function, since it overrides one in BaseAddScheduleActivity. A missing city-list extra is still skipped by the let. The sibling activities (hotel, activity, traffic, air) need the same kind of update: plan, planStartDate, planDayCount and the check-in and check-out dates for hotels. Some widget members go the other way, such as isButtonActive(). A test should confirm the edited state reaches the base class and the intent's city list ends up on the view model.